The post supporters screen no longer builds: its fragment still refers to its base class's navigation member and its view model's supporters arguments by names they no longer have. The screen should compile and behave exactly as before, including after its view is recreated.

Today PostSupportersFragment overrides navigationController with navGraph(R.id.nav_host_fragment). In onViewCreated, after super.onViewCreated, it writes the lazily read fragment args into viewModel.supportersArgs. The shared base class and PostSupportersPagedViewModel are probably being renamed alongside the wider API renames, such as navigate to navigateTo and imageUrl to getImage. If so, the abstract member is now navController and the argument holder is supportersListArgs, and this fragment breaks the build. The fix is to follow the new names: override navController with the same navGraph delegate and set supportersListArgs. I won't add an alias or keep the old names, because the rest of the codebase is moving to the new ones.

Nothing else about the behaviour should shift. The args are still read lazily, they are still assigned on every view creation after the base setup, and the nav host id stays the same. I still need to check that the view model really exposes supportersListArgs with the same settable type. I also need to check that other fragments on the same base class get the same rename. A test should pin down that a recreated view hands the same arguments to the view model again.